A new ChoiceGroup reports its first item as selected before the user has chosen anything. Also, when the group itself is passed as the default listener, commands can end up bouncing back into the group. It should start with no selection and keep command handling working.

Today selectedIndex gets Java's default of 0. So until something is picked, the group claims index 0 is selected, even when it is empty. Starting the field at -1 makes "nothing selected" explicit. I still need to check that callers reading the index cope with -1 rather than using it directly as an array index.

In the main-command setup, an empty choiceListener is filled with defaultListener. When that listener is the group itself, the group becomes its own choice listener. The group hands commands back to that listener, so they would probably loop back into it. I skip the assignment only in that case, which leaves choiceListener null. I keep the existing null check rather than always overwriting, so a listener set earlier by a caller still wins. A test should pin down that a fresh group reports -1. It should also show that passing the group as default listener leaves choiceListener unset and the command still dispatches once.